The test suites for the mine, shop and collection screens each have their own helpers for reading a list's rows and texts. The copies differ in how tall a screen they lay out and in whether the load-more footer counts as a row, so the same list can read differently depending on which suite reads it. There should be one shared way to read a RecyclerView's row texts that every suite uses. The friends test should read its task and invitee lists through it, with the same expected values as today.

Today the mine tests read a column with the free function `texts(list, id)` from `MineBase`. It walks `count(list)`, the adapter's data size, and calls `row(list, i)` for each index. `row` measures the list at 1080 by 6000, lays it out, and takes `findViewHolderForAdapterPosition(i)`. `CollectionBase` has its own `RecyclerView.rows()` and `texts` extension, laid out at 20000 and filtering out `BaseQuickAdapter.LOAD_MORE_VIEW`. `ShopTest` has another `rows()` at 30000, and several bases each define `View.text`. Three diverging copies means the friends assertions depend on `MineBase`'s particular layout height, and that can drift from what the other suites check.

I want a single `RecyclerView.rows()`/`texts(id)` pair plus `View.text`, probably in `AppTest`, which already gains the `RecyclerView` and `BaseQuickAdapter` imports. Then I drop the per-base copies. In `MineBase`, `row(list, i)` becomes `list.rows()[i]` and the free `texts` goes away. The extension form follows the collection tests' call style, so every call site reads `tasks.texts(R.id.tv_title)`. Keeping both the free function and the extension would just preserve the split.

In this file the work is mechanical. The call sites for `tv_title`, `tv_ll`, `tv_name` and `tv_auth`, including the one inside the `waitFor` lambda for the claimed task, move to `list.texts(id)`. `count(tasks)` stays as it is. The shared `rows()` has to leave out the load-more footer, or the friend lists would gain an extra entry. The expected lists stay unchanged, so the test still checks "邀请1位好友"/"邀请3位好友", "立即领取"/"未达标" turning to "已领取", the reversed invitee accounts, and the single search result. If the shared helper mislays rows, these equality checks will catch it. The other suites, such as the card tests, need the same switch.